On the verification-code login screen, a failed login request gives the user no feedback. If the network call fails, nothing happens and the loading dialog just stays up. If the server returns a body that cannot be read as a login result, the handler can crash or misbehave. The user should always see the loading dialog close and a short message asking them to try again later.

Right now the OkHttp callback in LoginYzmActivity has an empty onFailure, so a network error never reaches mLoginHandler. The `loading` dialog is never dismissed and the user gets no message. In the success path, case 0 passes the response string straight to gson.fromJson. Malformed JSON throws a JsonParseException. An empty body comes back as null, and the delayed Runnable then probably dereferences loginEntity. The existing comment says dismissal runs 100 ms after parsing, so a failure before that point leaves the dialog stuck.

I'll send a second message, what 1, from onFailure instead of touching UI from the OkHttp thread. The handler then dismisses `loading` and shows a network-error toast on the main thread. In case 0 I'll catch JsonParseException and treat both that and a null result as a login failure: dismiss, show a retry toast, and break before the 100 ms Runnable is scheduled. The username login screen has the same handler shape, so it gets the same fix. A test should cover three cases: a simulated IOException dismisses the dialog and shows the network toast; garbage JSON and an empty body show the failure toast without crashing; a valid response still takes the delayed path.